This fragment-container binding overrides and calls one-letter methods (z, x, l, H, O) whose meaning is unclear and which do not match the standard androidx data binding API. It should use that API's real names so it hooks into the library's binding lifecycle, like the other binding classes.

Today the constructor tags the root with O(root) and then calls z(). z() sets mDirtyFlags to 0x1 and calls H(). x() reports pending work while the flags are nonzero, and l() only clears them, since the layout binds nothing. The doc comment also refers to x(). These names almost certainly stand for ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As written, the overrides probably do not line up with the library's methods, so the library would never call them. I will rename them in place rather than keep the short names as aliases that forward to the real ones, because aliases would leave two meanings for each method.

The class has no variables. Once it extends the real ViewDataBinding, it probably has to implement setVariable, and that should return false for every id. The same renaming applies across the sibling bindings, and FundsActivityBinding still needs a look to confirm it follows suit. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable returns false.